Opening an article page crashes when the caller passes a news id that is not a plain number. The fragment parses the id as an int while its view is created, and a non-numeric value throws NumberFormatException. A bad id from a caller should fall back to the same harmless id already used for empty input, not take the screen down.

Today `setNewsid` maps only a null or empty string to "0" and stores anything else as given. Later, in `onCreateView`, `Integer.parseInt(mNewsid)` feeds `mContentWrapper.setNewsId`. A value like "abc" or "12a" therefore reaches `parseInt` and throws. The comment there even warns that a non-numeric value throws. Since the parse happens deep in view creation, the setter is the cleanest place to normalise the input. Catching the exception at the parse site would also work, but then `mNewsid` would keep holding a bad string for any other reader. So I extend the existing empty-check in `setNewsid` with `TextUtils.isDigitsOnly` and send non-numeric input to "0". I also update both comments.

There are edge cases. `isDigitsOnly` rejects a minus sign, so an explicit "-1" passed through the setter now becomes "0". The "-1" default still holds when the setter is never called. A digits-only string too long for an int would still make `parseInt` throw, so that probably needs a separate look. A test should check that empty, alphabetic and mixed ids become "0", that a normal numeric id passes through unchanged, and that creating the view with a bad id no longer crashes.